The zoomable, draggable frame layout keeps the scaled content width and height as instance fields. They are written on touch-down and again before every drag step, but nothing else needs them between events. This makes the touch handling harder to follow and suggests state that isn't really there. The drag bounds should keep using the current scale, including after a pinch in the same gesture, with this redundant per-gesture state gone.

Right now `scaledWidth` and `scaledHeight` are fields. The ACTION_DOWN case resets them from `baseWidth * currentScale` and `baseHeight * currentScale`. Then, inside ACTION_MOVE once `vectorLength` exceeds `DRAG_THRESHOLD`, they are recomputed the same way before `left`, `top` and `right` are derived from `translateX`/`translateY` plus the deltas. So the ACTION_DOWN write is always overwritten before any use in this path. The field comment already says they are re-captured before each drag step so a mid-gesture pinch shows up in the bounds. I should still check the rest of the class for other readers before removing the fields. If nothing else reads them, they are really locals of the drag step.

I plan to delete the fields and the ACTION_DOWN case entirely, and declare `scaledWidth`/`scaledHeight` as ints inside the threshold branch, keeping the comment about pinches. Without an ACTION_DOWN case, a down event falls to the default branch, which the surrounding comment says other actions already do. I should confirm that default is a harmless no-op for down. Behaviour should be unchanged: each drag step clamps against `baseWidth`/`baseHeight` times the current scale. A test should pin that a pinch then a drag in one gesture bounds translation by the new scaled size. It should also check that a fresh gesture at scale 1 clamps to the base size.